The route content classes cast their first argument to ComposableScope. The navigation host now passes an AnimatedContentScope, probably after a navigation library update, so these casts no longer match the scope the host supplies. Screens need to accept the scope they are actually given, so navigation to the first boot, help, home, settings and argument screens keeps working.

ScreenContent implements Function4, and its invoke switches on screen. Case 0 shows the first boot screen, and every other value falls through to the help scaffold. Each branch casts scopeArg to ComposableScope before it casts the entry, composer and changed flags. The host probably now hands these lambdas an AnimatedContentScope, so an unchecked cast to the old type is wrong and likely fails at runtime. The fix is to change the cast and the import to AnimatedContentScope in both branches.

I could widen the cast or skip it, since scope may not be used afterward. Matching the real type keeps the signature honest, and it matches the same edit in HomeScreenContent and ArgumentScreenContent. Those classes, and probably other route content classes, need the same change. Any remaining reference to ComposableScope in the nav graph still needs a look. A test should navigate to screen 0 and to a non-zero screen through the host, and check that neither branch throws a ClassCastException.